The discuss-question fragments no longer build against the current core utilities. They still use the old helper names: the screen-height lookup in ScreenUtils, the form builder's setUrl, and in sibling files getColor4, px2dp, setupEditText and bindQuestion. Those names have moved or been renamed. The exam screens need to compile again against the renamed utilities and behave exactly as before.

Right now NewDiscussQuestionFragment sizes discussQuestionInput by calling ScreenUtils.getScreenHeight(getActivity()), halving it and subtracting 72dp. It builds the OCR upload request by calling setUrl on the FormRequestBuilder. The core library now exposes the screen height through DensityUtils, which this file already imports. The builder's URL setter is now called url. So I drop the ScreenUtils import, point the height calculation at DensityUtils.getScreenHeight, and switch to builder.url. The arithmetic stays the same, and so do the taskId and imageData values and the withChannelAppId call. Only the names change, not what the screen does. I leave the blank line where the import was rather than reflow the import block, which keeps the change small.

The same rename runs through other files. DiscussQuestionFragment needs getColor instead of getColor4, initEditText instead of setupEditText, and onQuestionChecked instead of bindQuestion. ExamQuestionView needs pxToDp instead of px2dp. Other callers probably still need a check before the old ScreenUtils reference can go away completely. The real test is that the module compiles. Beyond that, a check should confirm the input height is still half the screen minus 72dp, and that the OCR request still goes to the API URL plus the AI OCR path.